The price-settings screen for publishing play-with-partner orders is hard to read and easy to misread. The API callbacks call their second parameter "url", though it carries the response text that is passed on for building toast messages. The success flag has an unclear name. A success count is read from the response but never used. The switch-to-state mapping compares against a bare 4. I want this code to say what it means, with no change in behaviour, so the next person does not misread what the callback hands over or what "on" is.

Today the fragment has three ApiRequest.ApiCallback implementations: the initial load, a second items fetch, and the publish call. Each declares onResult(Object cancelTag, String url, JSONObject jsonData, boolean bOperateFlag). In the publish callback, "url" is handed to ApiRequest.getMessage as the fallback source for the toast text. That string is the response text, not an address, so the name misleads anyone who reads the message path. "bOperateFlag" is only ever used as the success test. I am renaming these parameters to text and success. This is a local rename inside each anonymous class, and callers match by position, so the interface declaration itself probably needs only the same rename. The sibling fragments (SupportRegionSeverFragment, SupportAuthGamesFragment, VerdictAuthGameFragment) get the same "url" to "text" rename so the naming is consistent across the project.

In the first load callback, nTotalCount is read from "success_cnt" and then never used. I am dropping it. The one thing to check first is whether JsonUtil.getInt can throw when the key is missing. If it could, removing the read would change which responses reach the catch block. From how it is used elsewhere, it probably returns a default and does not throw, but I want to confirm that. The comment about a missing "items" key throwing JSONException stays true, because that comes from jsonData.get("items"), which I am not touching. VerdictAuthGameFragment deliberately reads the count before "items", so the same removal does not apply there.

In the publish loop, pairs1 becomes pairs, since there is no second list. The rules stay the same. dbno is added only when non-empty. game is always added. unit_price is added only when the price is non-empty. state is added as a string. Each object is appended through JsonUtil.toJson, just as before.

The bare 4 in the switch mapping is the real readability hazard. I am replacing it with the switch's named on-state constant, SwitchView.STATE_SWITCH_ON, and updating the comment to match. I must verify that this constant equals 4 and that getState() returns it for the on position. Otherwise every product would silently publish with state 0. I prefer the named constant to keeping the literal with a better comment: the literal can drift from SwitchView unnoticed, while the constant follows it. For the same reason, ShadowLayout swaps positional styleable indices for the generated R.styleable.ShadowLayout_* names and 0x00000000 for Color.TRANSPARENT. It also drops a redundant float cast in dpToPx.

I am not restructuring the callbacks or the loading/toast handling. showLoading(false, false) still runs first in the load and publish callbacks on every result. On publish success the activity still finishes before the toast is shown. Widening the scope would make a rename-only change harder to review.

A test should pin down the observable behaviour, not the names. With the switch on, the item's state is 1 and the payload carries "state":"1"; any other switch value gives "0". Rows with an empty dbno or empty price leave those keys out. On publish failure, the toast shows ApiRequest.getMessage's result from the JSON and response text, falling back to the default string. A load response with a missing "items" key keeps the rows added so far.